Two tests in NewDetailActivityTest start the same way. Each searches for "recruitment", waits for the first page of ten results, and opens the first row in the detail screen. The tests are fromSearchResultsPagesOnWithTheNextSearchPage and aSearchPageAnsweredWithAnErrorIsAskedAgain. That setup is written out in full in both. Any change to how a search is launched or awaited has to be made twice, and the tests are harder to read than they need to be. The setup should live in one place, and neither test should change what it checks.

Both paging tests build an Intent for SearchResults with keyword "recruitment" and selected "0". Each starts the activity through Robolectric, finds the ListView by R.id.listview, and uses AppHost.waitUntil to wait until the adapter from rows(list) holds 10 rows. Only then do they call tapRow on row 0 to get a NewDetailActivity. After that the two tests diverge. One checks the "1/26" counter and swipes to the end. The other flips getSearchResult to failing before swiping to 8. The six setup lines are identical except that the second test declares detail final, and that repetition is the only problem here.

I'll move those lines into a private helper at the bottom of the class that returns the detail activity. It needs `throws Exception`, because waitUntil and tapRow are already called from test methods declared that way. The helper keeps the exact keyword, the selected extra and the count of 10, so the requests sent to the fake server stay the same. In the error test, server.setFailing is still called after the detail screen opens, so the first search page still loads normally there. A JUnit @Before method would be the wrong tool, since the other tests in the class don't begin from a search. A shared field set up in a fixture would hide which tests rely on the search, so an explicit call reads better. I'll give the helper a one-line doc comment naming the search term.

Nothing outside this file needs to change. No new test is needed. Both existing tests should pass unchanged, still asserting the "1/26" counter, the page "2" request after the failure, and 26 distinct job models.